In the group chat, the refresh that fetches the latest messages fires as soon as it is asked for, with no regard to the configured refresh interval. That means repeated requests instead of a steady poll. The chat requests also send the wrong identifier: a user id goes out as "userId", and when sending it goes into the "type" field, where the backend expects the chat id. Refreshes should come no sooner than the configured interval after the last page arrived, so another member's message shows up on the next refresh. Load, refresh and send should all carry the chat id.

Today `GroupChatRepository.searchChats` subscribes to `api.getLatestChats` right away every time the screen calls it. The delay set through `setRefreshDelay` is stored as `refreshDelay` but never used on this path. So each refresh follows the previous one with no pause. The repository already keeps the time the first page last arrived, probably in `backoffUntil` through `TimestampedListHandler`, which is the anchor I need. Separately, `loadChats`, `searchChats` and `sendChat` take a parameter named `userId` and pass it on as such. In `RemoteRepository` that value becomes a "userId" query parameter, and for `postChat` it lands in the "type" form field. The screen actually starts with a `chat_id` extra, and the backend works by chat id.

For the timing, I compute the wait as `backoffUntil + refreshDelay - now`, clamped at zero with `Math.max`. I apply it with `delaySubscription` on the Single, so the request itself is deferred rather than only its result. On success I set `backoffUntil` to the current time. That way each refresh is measured from the last arrival, whether that was the first page or a previous refresh, and I update the class comment to say so. I prefer this over a fixed delay or a repeating timer. A fixed delay would stack on top of slow responses. A timer would keep running regardless of the screen's own request flow and would need separate disposal. Clamping matters: if the interval has already passed, for example after a slow page, the request goes out at once and never gets a negative delay. A failed request does not move `backoffUntil`, so the next attempt is not pushed further out.

The rename has to be consistent across the `GroupChatView` interface and the repository. In `RemoteRepository`, `getChats`, `getLatestChats` and `postChat` need to send "chatId" instead of "userId" and "type". The doc comment on `postChat` about the last argument still holds. Callers that pass the user id need a look so they pass the chat id instead.

Because `delaySubscription` runs on the computation scheduler by default, a test can swap in a `TestScheduler` through `RxJavaPlugins`. The test should sign in as one member, open the chat and see the first message. Another member then posts. The test checks that the new message does not appear before the interval passes, then advances the clock by the 5-second interval and waits for it to show. The send test should also send two messages in a row and confirm that each one appears on screen and reaches the server.